The Google map adapters still compile against the old shared map API. That API's info-window click listener type is gone, and the Google marker wrapper now exposes its underlying marker under a different property name. Until the info-window click adapter is brought into line, it no longer builds. It should keep forwarding clicks to the listener's onMarkerClick with the clicked marker, as it does now.

InfoWindowClickAdapter implements GoogleMap.OnInfoWindowClickListener. It takes an InfoWindowClickListener from mapapi and holds a WeakReference to a GoogleMarker. On each click it reuses that wrapper if it is still alive, repointing it by assigning its marker property. Otherwise it creates a new GoogleMarker and remembers it. Then it calls listener.onMarkerClick. The shared interface has moved: the map holder now implements MapApi, and the setOnInfoWindowClickListener setter there takes a MarkerClickListener. GoogleMarker's wrapped Google marker is now named origin, not marker. Both references in this file are now stale.

The smallest fix is to change the constructor parameter type to MarkerClickListener and assign origin in the reuse branch. The reuse logic stays the same. I'm leaving the class name unchanged because GoogleMapHolder probably still constructs it by that name. That needs a quick check. MarkerClickAdapter, InfoWindowAdapterWrapper and MarkerDragAdapter need the same origin rename. A test should check two things: two successive clicks deliver the same wrapper, now pointing at the second Marker; and a collected wrapper gets replaced by a fresh one.